Restarting the app from a fragment no longer builds. The helper it relies on for the nav controller is gone, it touches the navigation back queue directly, and it targets an old splash deep link. Restart should still clear all earlier screens, land on the splash, and leave back unable to return.

Right now `restartApp` wraps its work in the old `navController { }` extension. It calls `backQueue.clear()` and then navigates to `DeepLink.Splash2()` with `noneOption`. The shared navigation extensions have moved on. The entry point there is now `withNavController`, and they already switched away from `backQueue` to `currentBackStackEntry`, because the raw back queue is restricted internal state that we should not be changing. The splash route this code should use is `DeepLink.Splash()`. So this file has to follow all three changes.

To keep the "splash is the only entry" behaviour, I pop inclusively to `graph.id`, which empties the stack through public API. The other option, mutating `backQueue`, is exactly what the rest of the code is moving away from. The order of the two steps matters: pop first, then navigate. A test should restart from a deep stack and check two things: the only back-stack entry afterwards is the splash, and pressing back exits instead of returning to an earlier screen.